The train list adapter decides whether to show the grey or blue banner by calling a helper named `c_2.J(...)` on each train's shed date. That name says nothing about what the check does, so anyone reading or changing the banner logic has to chase it down before understanding why a row turns grey. The helper should have a descriptive name that says it tests whether a shed date is present. It must be used consistently for the first train, the next train and the card layout, with the banner behaviour itself unchanged.

Right now the adapter runs the same banner rule in three places: the first train in the detail holder, `nextTrain` in the same holder, and `trn4` in the card holder. Each branch starts with `com.bumptech.glide.c_2.J(shedDate) || isIgndate()`. If that is true, a `getStateResult().getCode()` of 400 or 500 gives the `#4d4d4d` grey banner, and any other code hides it. If it is false, the banner is blue. The explanatory comment above the first branch even has to refer to the check as "J(...)", which shows how opaque it is. The name `c_2.J` is unclear, and readers have to guess that it tests whether the shed date is present.

I'm renaming the helper to `ShedDate.isPresent`. The helper class and method live in another file, so I rename them there and update every caller. I update all three call sites and the comment here together, so the rule stays textually identical across the first train, the next train and the card. I'm not folding the three copies into one shared method. The branches write to different views (`secondContainer` versus `container`, for example), and merging them is a separate refactor that risks changing the visibility behaviour on recycled holders. The method body must stay exactly as it is, including how it treats null or empty dates. Other callers across the project probably use `c_2.J` too, so I need to search for them before removing the old name.

Behaviour should not change. A test can pin that down. It should check that `isPresent` returns the same result as before for null, empty and real date values. It should also check that a row with codes 400 or 500 and a present date gets the grey visible banner, that other codes hide it, and that a missing date without `isIgndate` stays blue.